The VideoBookmarkPlaylist cursor is hard to read. The constant for the channel property is named as though it held a channel name, but it belongs to the property named channel. The id that comes back from the put is held in a local named after the native call rather than for what it means. Rename both so each name says what it holds, matching the other cursors, without changing how entities are stored or which ids come back.

Right now `channelNameOffset` holds `VideoBookmarkPlaylistInfo.channel.id`, and `put` uses it to pick `channelSlot` when `getChannel()` is non-null. The javadoc already says the slot pairs with the channel property. The "Name" suffix is misleading, since the entity has no channel-name property here; it probably comes from confusion with `VideoItemCursor`, which does have `channelNameSlot`. I'll rename the constant to `channelOffset`, so it matches the property and the `durationOffset` style next to it. The closing `Cursor.collect313311` call returns the stored id into a local called `collect313311`, which only repeats the method name. I'll call it `assignedId`, and use the same name in the other cursors (SearchSuggestion, BookmarkPlaylist, VideoItem, DLItem) so they read alike.

Both are pure renames. The flag-2 closing call, its argument order, the zero-offset pairs, the null-to-slot-0 rule for channel and the `setId` write-back all stay as they are. The only risk is a leftover reference to the old constant name somewhere in the file, so I'll check it compiles. A test should put a VideoBookmarkPlaylist with and without a channel. It should confirm the channel reads back, or is absent when null. It should also confirm the returned id equals the entity's id, and that a second put updates that record rather than creating a new one.